The server API repository in the video editor host no longer builds. It relies on an interceptor type, a hashing helper and a time formatter that probably no longer resolve. It also calls OkHttp accessors and a nullability annotation by short, unclear names that the current libraries don't offer. I want it to compile against the project's current utility and network libraries and to keep behaving the same. Signed requests, token queries and file uploads must go out as before, and upload outcomes and durations must still be reported. Input effects that depend on the server are broken until this works.

The repository implements ServerAPIService. It builds a Retrofit API from the PHP server type and registers an interceptor field with CommonService. That interceptor widens timeouts for the upload route by reading the "r" query parameter from the request URL. requestCall and the upload path sign each call. They build "route:…&call_from:<lowercased os header>&content:<seconds>" and hash that text into a sign parameter. After each upload, a finally block reports the outcome and the elapsed time through the editor's Statistics.

The trouble is in what the file leans on. The interceptor field is typed as RequestInterceptor. Hashing goes through HashUtil.digest, and the duration goes through TimeUtil.formatDuration. All three probably no longer resolve, though I still need to confirm that. The code also calls the request URL through builder.request().k(), builds the media type with MediaType.d(mimeType), and annotates parameters with @org.jetbrains.annotations.c. I can't tell what those short names stand for. They are not the public OkHttp and JetBrains API the project compiles against. The fix is to point each one at what the project really offers. The URL becomes url(), the media type becomes MediaType.parse, and the annotation becomes @NotNull.

For the collaborators, I'll use the ones that exist now: the PhpInterceptor type, Md5Utils.md5Hex and FormatUtils.formatDuration. I could write small local helpers for hashing and formatting instead, but that would copy logic already in shared utilities. It would also risk the sign drifting from what other callers send. I keep the lambda body of the interceptor field, applyUploadTimeout(builder), untouched. The field initializer still runs before the constructor registers it, as its comment says. PhpInterceptor has to accept that lambda shape, taking and returning an Interceptor.Chain, and I need to check that.

The sign has to stay byte-for-byte what the server expects. I'm assuming the old digest was an MD5 hex string. Before relying on that, I should check that md5Hex uses the same case and length. Otherwise every signed call would be rejected even though it compiles. MediaType.parse returns null for a string it can't parse. getMimeType can also answer null for unknown types. I should look at whatever fallback sits before params.put("mime_type", …). OkHttp probably tolerates a null media type, sending the body without a content type, but I'd rather know than guess.

Elsewhere, the interface has to declare query, requestApi and upload. The result classes ApiResult, QueryResult and UploadResult have to exist, with upload using UploadResult.isSuccess and data.url. Statistics needs reportEvent(eventId, label), and DefaultStatisticsImpl has to implement it. Logger2 gains error(tag, msg) and exception(tag, throwable), which this class may use. The now-unused imports of RequestInterceptor, TimeUtil and HashUtil go away.

A test should stand a fake PHP server behind a Retrofit client handed out by a stubbed CommonService, with "Android" as the OS header. Then it should pin down four things. requestApi returns the server's message. The request carries the "ai/"-prefixed route and a sign equal to Md5Utils.md5Hex of the expected text. An upload yields the URL only when the server answers with a network URL, not a bare name like "a.png". A failed query, such as a 503, surfaces the HTTP code. After each test, the services should be torn down so state doesn't leak between tests.